The Protect and Home destinations show an empty area above the bottom bar. Only Themes and Settings have bodies. Users who open Protect, or land on Home, cannot reach the filter toggle, the sliders, the feature cards or the Pro features. Both destinations should show the Protect screen. Its Pro state should be current after the paywall closes, and it should be able to open the paywall and onboarding.

Right now `ScreenBody` takes only the `Screen`. It maps THEMES to `Exercises.exercisesScreen` and SETTINGS to `SettingsBody`, and sends both HOME and PROTECT to `Unit`, so nothing shows above the bar. The Protect screen's composable, `SettingsScreen`, and the pieces it needs are now in the build. It takes a modifier, an `isPro` flag, an `onShowPaywall` callback and an `onShowOnboarding` callback. I'll have HOME and PROTECT call it. HOME has no body of its own, so it shows the Protect cards too. To wire the callbacks, `ScreenBody` needs the paywall and onboarding visibility holders that `AppContent` already has. I pass them down rather than reaching into the activity. The callbacks just set the holders to true.

For `isPro`, I read `PreferencesStore.isProActiveNow` on a `PreferencesStore` built from `LocalContext`. I key a `remember` on `paywallVisible.value` so the value is read again each time the paywall opens or closes, and not on every recomposition. The doc comment should say this.

A test should open MainActivity on Protect and check that the screen's cards are present. It should also check that, without Pro, tapping a Pro feature opens the paywall and leaves the setting unchanged. The screen's keep-alive loop probably keeps the compose rule from idling, so the test should drive the main looper and the window's semantics.